The shared UI extension for reading the device's system locale from a `Configuration` is exposed as a getter-style function, `getSystemLocale()`. That reads un-idiomatically in Kotlin. It should be read as a property instead, and every caller across the payment and SSO features should be moved over with no change in behaviour.

Today `PaymentHolder` builds its "dd MMM HH:mm" `SimpleDateFormat` from `root.context.resources.configuration.getSystemLocale()`. The sibling holders, the `dateFormat` binding adapter, `PaymentHistoryViewModel`, `BarChartView`, the right-hand-side radio buttons and `SsoAccountSettingsWVActivity` all call the same function. I'm reshaping the accessor in `com.orange.omnis.ui.extension` into a Kotlin extension property, `systemLocale`. That means each Kotlin call site has to switch at the same time: the old call name stops compiling from Kotlin once the function is gone.

I could keep a deprecated function alongside the property. I'd rather not: the call sites are all ours, and a single access form avoids two spellings drifting apart. `BaseWebViewActivity`'s toolbar title and URL are probably also becoming properties, so `SsoAccountSettingsWVActivity` must override them as vals. Any other subclasses still need a look.

The locale value itself should not change. A test should pin that a fixed date still formats identically, for example in French with "LLLL yyyy".